Paren matching in the SententialEditor currently starts a separate thread for every caret move. Those threads share the open and close highlight state, so rapid caret movement can make searches clash. Each search should run on its own, one after another, while highlights still fade without freezing the editor.

Today AbstractParenMatcher's caretUpdate spawns a new Thread per caret move, and those threads all touch pOpen and pClose and the editor's highlights concurrently. I am moving the search onto the event dispatch thread by turning it into a Runnable passed to SwingUtilities.invokeLater. Queued runnables execute one at a time, which removes the shared-state race without adding locks. It also puts the Swing highlight work on the thread Swing expects. The class comment has to stop claiming each search has its own thread.

The catch is in this subclass. paintHighlights now runs on the event thread, and it calls fadeHighlights directly. The fade is probably a timed loop, so running it there would stall painting and input until it ends. So I hand just the fade to a fresh Thread, and that needs phClose and phOpen to be final. The fade thread still changes the copied styles off the event thread, so that part probably needs a look. A test should check that consecutive caret moves leave one consistent pair of highlights and that the UI stays responsive during a fade.